The auction coordinator still uses the old delegate-building names. It passes a bid's price to the adapter parameters as a "priceFloor", which the value is not, and the auction telemetry under a vague "telemetryPayload". The parameter type now names these fields revenue and auctionTelemetryPayload, so the coordinator no longer fits it. It should build parameters with the new names, so each winning bid's revenue and telemetry reach the delegates under names that say what they are.

Today AuctionCoordinator takes a constructor lambda, createAdapter, that turns AdapterParams into a T constrained to CXAdapterDelegate. It hands that lambda to toAuctionResponse. For each ranked bid it builds AdapterParams, setting priceFloor to bid.revenue and telemetryPayload to the auction telemetry payload. AdapterParams now declares revenue and auctionTelemetryPayload instead. FullscreenAdapterDelegate reads adapterParams.revenue, and NativeManagerFactory reads adapterParams.auctionTelemetryPayload. So those named arguments have to be renamed or this won't compile. I'll also rename the constructor lambda to createAdapterDelegate, because what it builds is a delegate that wraps an adapter. Inside that delegate, the separate createAdapter lambda builds the real network adapter, so keeping both under one name is confusing.

toAuctionResponse still takes a parameter called createAdapter. I'll leave its name alone and pass createAdapterDelegate into it, so this stays a narrow rename. Anything that constructs AuctionCoordinator with a named createAdapter argument probably needs updating too, and I'll check for that. A test should confirm that the AdapterParams given to the delegate factory carry the bid's revenue and the auction's telemetry payload unchanged.